When a shared WeChat article link is followed from the clipboard dialog, the article page should show the article's own title in its title bar, taken from the loaded page's source. The existing web-page tests only check that the right URL loads and that the clipboard is cleared. Nothing checks the title. The web view hands the page source to the page's JavaScript bridge on a background thread, and real article titles are long enough to wrap. A regression here could crash the page or leave the title blank, so this path needs test coverage.

The existing test in this class puts a mp.weixin.qq.com link on the clipboard, starts MainActivity, taps iv_jump in the dialog, and follows to FlyCircleShareActivity. It then checks the URL in wv_content and that the clipboard is emptied. I want a sibling test for the same flow that goes one step further. Once the page loads, its HTML reaches a JavaScript interface registered as "local_obj", through a showSource(String) method. The page should then set tv_title from the h2 with id "activity-name".

The thread matters most. In a real app the web view calls JavaScript interfaces on its own "JavaBridge" thread, not the main thread. If the bridge writes to the TextView directly, a layout request from off the UI thread can raise CalledFromWrongThreadException. That only happens when the text actually changes the view's size. So I use a deliberately long Chinese title that wraps onto two lines, and I run the test under GraphicsMode NATIVE so Robolectric measures text for real. Without real measurement the wrap and the resulting relayout probably would not show up at all.

I can't rely on Robolectric to drive the bridge itself. I get the inner android.webkit.WebView from the project's WebView wrapper through getView(). I fetch the registered interface with shadowOf(...).getJavascriptInterface. I look up showSource by reflection and make it accessible, since the bridge class is probably not public. I invoke it on a thread I name "JavaBridge" and join it. An exception thrown by showSource comes reflection-wrapped, so I record the cause and assert it is null. That way a wrong-thread failure shows up as a clear test failure rather than being lost on the background thread.

After the join, TestSupport.idle() lets any work the bridge posted to the main looper run. Then I assert that tv_title holds exactly the article title. This pins both halves: the bridge must not touch views off the main thread, and the title must still arrive. The test needs imports for assertNull, GraphicsMode and java.lang.reflect.Method, and it uses the "content" backend setup like its neighbour.